Locations that sit exactly on the equator or the prime meridian are treated inconsistently. They count as having a location, yet they are never reported as complete, and their speed is never derived from the previous fix. Such places should behave like any other. Separately, the class defines equality but not a matching hash, which breaks its use in hash-based collections and needs fixing.

`isComplete` checks `latitude != 0 && longitude != 0`. The comment next to it says `hasLocation` uses `||`, so a point with only one zero coordinate has a location but can never be complete. The speed derivation in the update path uses the same `&&` test. A fix on either line therefore never gets a derived speed and falls back to `location.getSpeed()`, which gives 0 when the fix has no speed. I will make both places call `hasLocation()` so there is one definition of "has a location". Exactly (0,0) will still count as no location, which seems intended. The `timestamp != 0` guard on the speed path stays as it is.

The class overrides `equals` (the method ending in `return false` just above) but has no `hashCode`, which breaks the contract. I plan to hash `timestamp` together with `System.identityHashCode` of `weather`, `address` and `airQuality`. That only works if `equals` compares those fields by reference, so I still need to confirm how `equals` compares them. If it uses value equality, the hash must use the fields' own `hashCode`. Tests should cover three things: a location with latitude 0 and a non-zero longitude counts as complete when address and weather are valid; speed is derived for such a fix; and two equal instances have the same hash.